The new-game screen's static intent(Context) entry point hands back a builder type written as NewGameActivity_$IntentBuilder_, which this file has no nested definition for. Other screens, such as the games list, starter and user-creation screens, are moving to the same shape. Callers need a working builder that launches the injecting subclass, with or without a result. When the launch comes from a support fragment, the result should be delivered to that fragment rather than to the hosting activity.

Right now intent(Context) returns and constructs NewGameActivity_$IntentBuilder_, a standalone name with a dollar sign. This class has no nested builder of its own, so the entry point depends on a type that is probably defined elsewhere or resolves poorly. I want the builder to live inside NewGameActivity_ as a public static nested IntentBuilder_. Then intent(Context) can refer to NewGameActivity_.IntentBuilder_ and everything stays in one place. The other activities in this batch are getting the same treatment.

The builder extends ActivityIntentBuilder, parameterized on itself so that chained calls keep the concrete type. Its constructor passes the fully qualified NewGameActivity_.class. This matters because the subclass, not the base NewGameActivity, performs the view and bean injection, so it must be the class that actually starts. This screen has no extras, so unlike CreateUserFreeCoinzActivity_ it needs no setter methods. The only behaviour worth adding is an override of startForResult. If a support Fragment is held in fragmentSupport_, the builder calls the fragment's startActivityForResult with the built intent. That way the result reaches the fragment's onActivityResult. Otherwise it defers to super.startForResult.

The field is private and never assigned in this class, so the super path is the only one exercised for now. How a caller sets the fragment still needs a look. I add the android.support.v4.app.Fragment and ActivityIntentBuilder imports. Any callers that name the old dollar type should be checked. A test should pin down that intent(context) yields an intent targeting NewGameActivity_, and that startForResult without a fragment goes through the base builder.